The drawing receiver that the painters, the live screen dot indicator and their tests all take is called f40. Its static helpers have equally opaque names, such as Q, C and m0. Anyone reading SparkBurstPainter, LiveCardDrawing, LiveScreen or DrawingTest has to look these up to learn that the argument is a draw scope and that Q draws a circle. The type and its helpers should carry names that say what they are. Drawing behaviour and the recorded calls the tests check should stay exactly as they are.

Today every drawing block receives an f40. SparkBurstPainter, LiveCardDrawing and the dots block in LiveScreen cast their Object argument to f40. They read size through d(), xOf or the width and height fields, and they emit through static helpers like f40.Q, with f40.pack building the packed centre. In the tests, f40 is built as new f40(width, height, density), handed to the block, and then read back through calls(). That gives a list of f40.Call entries, each with a kind, a values array, a color and a stroke. The behaviour is fine. The trouble is that nothing in the name says "this is where you draw". The header comment of SparkBurstPainter has to explain that a painter makes "calls on an f40 receiver".

I'll rename the type to DrawScope and give the helpers descriptive names: Q becomes drawCircle, and C and m0 get names like drawLine and drawRoundRect. The header comment of SparkBurstPainter only lists Q, C and m0, so I still need to check which helper each name belongs to. I'm keeping the static-helper shape instead of turning them into instance methods. Every call site passes the scope as the first argument along with a trailing int mask such as 120 or 104. Changing the calling convention would touch far more code and put the recorded calls at risk, which the tests compare value by value. A rename alone keeps the argument order and masks exactly as they are.

The nested Call type moves with its outer type and becomes DrawScope.Call. I'm not renaming its kind strings. DrawingTest compares them directly to strings like "circle circle line line line line" and "line line line", so they have to stay byte-for-byte the same. pack, xOf, d() and y() stay as they are. They are already readable enough, and y(1.0f) still yields a stroke width of 2.0 at density 2, which the test asserts.

Beyond the definition itself, every reference has to follow. That means the casts and helper calls in SparkBurstPainter, including drawPulse, plus LiveCardDrawing kind 3, the dots block in LiveScreen, LiveScreenTest.litDot and DrawingTest. The comments that mention f40 need the same treatment: the drawPulse note about ClassCastException for a non-f40 argument, and the invoke javadoc saying that every branch except 1 needs an f40. Other painters and other files probably use f40 too, so I'll search the whole project and not trust this list.

There are a few edge cases to watch. The cast still throws ClassCastException for the wrong type, and getClass() still throws NullPointerException on null before any drawing happens. Branch 1 still expects a ResumeRequest, not a scope. If anything looks the type up by name through reflection, it would break silently, so I'll grep for the string "f40" as well.

For tests, DrawingTest only needs its types updated to DrawScope and DrawScope.Call. Every assertion should stay unchanged, because identical calls are the whole point. That covers the kinds sequences per variant, the first call's values, the proportional scaling between 200×100 and 400×300, the colours from scaleAlpha, the stroke widths and caps, and the ring radii 200 * (0.5f - 0.12f * ring) centred at (200, 100). LiveScreenTest should still see exactly 3 calls from the dots block. If those pass unchanged, the rename has preserved behaviour.